The associate-tags bottom sheet fetches associated and unassociated tags with two parallel requests that both add into one list, but it builds the tag chips as soon as the unassociated request finishes. If the associated-tags request is still in flight, or fails, the sheet can show an incomplete list. A failure shows nothing at all. Failures to associate or remove tags are also silent. The chips should appear once, only after both loads have finished, whatever order they finish in. Each of these failures should show a short message, so users aren't left looking at wrong or unchanged tags without explanation.

Today getUnAssociateTags calls getAssociateTags and then fires its own request. Both append into associatedTagList. Only the unassociated request's onComplete calls constructAssociateTags. The existing comment there says the chips are built whether onSuccess or onError came first, but that only covers the unassociated request. The associated request's onError and onComplete are empty. So when the unassociated call ends first, the chips are built from a partial list, and the associated results arrive later and never get rendered. An associated-tags failure is swallowed silently.

I want the chips built exactly once, after both requests end. A fragment-level counter does this: set pendingTagRequests to 2 at the top of getUnAssociateTags, before getAssociateTags starts. Each request decrements it when it finishes, and whichever brings it to zero calls constructAssociateTags. This is lighter than chaining the requests one after another, which would serialize two independent network calls. It also fits the existing callback style better than bringing in a combinator.

For the associated request, I decrement in both onError and onComplete, because I'm not sure the callback wrapper always calls onComplete after onError. For the unassociated request, I decrement only in onComplete, as the existing comment says it runs after either outcome. The asymmetry is a real risk. If the associated wrapper does call onComplete after onError too, the counter is decremented twice, can reach zero early or go negative, and the chips may be built twice or before the other list arrives. I need to check how the service wrapper sequences these callbacks before settling on this. If getUnAssociateTags can run again while requests are pending, resetting the counter to 2 also mixes the two generations.

Separately, the associate and remove calls further down have empty onError handlers. I add toasts there, "Tag(s) could not be associated" and "Tag(s) could not be removed", plus "Unable to load associated tags" on the load failure. All use showToastMessage with RecruitApplication.context, as elsewhere in the file. Tests should cover three cases. First, whichever request finishes first, constructAssociateTags runs once, after both, with the combined list. Second, an associated-request failure still leads to exactly one build. Third, each failure path shows its toast.